In the game test class, the reflective lookup of the activity's private interstitial-ad field is written out twice: once in the helper that reads the ad and again inline in the test that swaps in a failing ad. Consolidate it so the field name and accessibility setup live in one place, making the tests easier to maintain if the field changes.

Right now the static helper `ad(KilogramActivity)` fetches `mInterstitialAd` via `getDeclaredField`, calls `setAccessible(true)` and returns the value. Later, the test that checks an ad which fails to show does not hold back the next task repeats the same three steps inline so it can call `set` with an anonymous `InterstitialAd`. If the field is ever renamed, both spots must change, and the string literal is easy to miss. I'll pull out a small helper that returns the prepared `Field`, make `ad` delegate to it with `get`, and have the failing-ad test call `set` on it.

I considered a matching setter helper, but returning the `Field` keeps one lookup point and covers both reading and writing without adding more wrappers. Behaviour stays the same: the same field, still made accessible, still throwing `Exception` from the helper's signature. No other tests need changes, and the existing assertions already cover this path.